The restriction overlay code, and several related map classes, call utility methods with meaningless names such as v1.a(...).d(...).j(e0.w()) and a_2.c(context, ...). Nobody can tell what these calls do without digging through the helpers. That makes the overlay building hard to review and risky to change. The code should use the standard, well-known stream and color-resolving APIs the project already depends on. Which overlays are built for restrictions, zones and sub-areas, their order, and the colors picked for each case should stay exactly as they are today.

RestrictionOverlayFactory builds, for each Restriction, a list of overlay view factories from its zones. A zone with sub-areas becomes one PolygonViewFactory per sub-area. A zone without them becomes a single CircleViewFactory. Stroke and fill colors come from the zone's min and max altitude fields when useRestrictionValues is set, and otherwise from color resources. All of this is written with calls whose names are unclear: v1.a wraps a collection, .d maps, .l flattens with v1::a, .j(e0.w()) collects, and a_2.c(context, id) resolves a color. I can only infer these meanings from how the calls are used, and a reader has to do the same work on every line.

The fix is to use the readable equivalents the codebase can already reach. StreamSupport.stream with map, flatMap and collect(Collectors.toList()) replaces the stream chain, and ContextCompat.getColor replaces the color lookup. The shapes line up one to one: the single-argument wrap becomes stream, the per-element transform becomes map, flattening each per-zone list becomes flatMap(StreamSupport::stream), and the terminal call becomes the list collector. I'm using the java8.util backport rather than java.util.stream because the existing chains are written against a backport-style API. Switching to platform streams could depend on the minimum SDK level, which I'd need to confirm first. A plain for-loop rewrite would also work, but it changes the code's shape more than needed and is harder to compare against the old version.

I'm deliberately not touching which resource feeds stroke and which feeds fill, or the min/max altitude fields that carry colors. The comments in createSimpleOverlay and createManufacturerOverlays describe that mapping, and changing colors is outside a readability change. I'll keep the resource IDs exactly as they are on each line.

For edge cases, the flatMap method reference has to resolve to the Collection overload of StreamSupport.stream. createZoneOverlays returns a list, so it should. If getZones or getSubAreas can return null, the new stream call will probably throw, and I need to check whether the old wrapper handled null differently. I also need to look at whether callers mutate the returned lists, since the list type the new collector produces may differ from before. Order should be kept, because sequential map and flatMap keep encounter order.

The same substitution applies elsewhere: AirspaceZoneMapper, DjiSubAreaLoader (filter, map, flatMap, forEach), LocalRestrictionStatus (filter plus anyMatch), and DjiZone. In DjiZone the optional-returning lookup becomes findFirst with an Optional type, using isEmpty in place of the old .c() check. Those classes also rename getPriority and getStatusCode to getSortOrder. That means AbstractStatusDetails and any other overriders and callers need a look so everything still compiles and overrides correctly.

A test should pin down the output of the restriction factory. A restriction with one sub-area zone and one plain zone should yield one polygon factory per sub-area, in sub-area order, followed by one circle factory. With useRestrictionValues on, colors should equal the zone's min and max altitude values. With it off, colors should equal the resolved resources. For DjiSubAreaLoader, a test should check that only CompositeRestrictionZone entries contribute their zones and that each zone gets indexed.